The Firestore invitation source still refers to its background scheduler and its async results through opaque types, `f_2` and `g_2` from the `d8` package. It pushes listener values through `emit` on a `ValueEmitter` from the `emitter` package. Nobody reading or calling it can tell what these types are without digging. The data layer should speak RxJava 3 directly: the constructor takes a real `Scheduler`, and each invitation operation returns a `Single`. Listener callbacks should use the app's own value-emitter callback. The repositories around it are being moved the same way, and this source has to match its interface and base class.

`FirestoreInvitationSource` extends `BackgroundRepositoryBase` and implements `InvitationSource`. Its constructor takes an `f_2` scheduler and passes it to `super`. Five public operations return `g_2`, each built with `runOnBackground` around a `Function0`: `getInvitation`, `incrementObserversCount`, `respondToInvitation`, `joinRoomByAccessCode` and `saveInvitation`. `observeInvitation` attaches a Firestore snapshot listener. When the listener gets non-null data, it maps the data to `FSInvitation` and calls `observer.emit` with an `IdEntityPair`. The names `f_2` and `g_2` say nothing about what they are. From how they are used, they are probably a scheduler and a single-value async result.

The same move is under way in `InvitationSource`, `FirestoreRoomSource` and the repository classes. The interface now declares `Single` returns and imports `ValueEmitter` from `app.callback`. This class has to follow, or its overrides stop matching. The fix is a type swap. The constructor takes `io.reactivex.rxjava3.core.Scheduler`. Each operation's return type becomes `Single`. The `d8` imports go away. `ValueEmitter` comes from `app.callback`, and the listener calls `observer.onValue` instead of `emit`. I considered keeping thin adapters that wrap `g_2` into `Single`, but that leaves two vocabularies for the same thing, and the neighbouring sources are converting outright. I keep the raw `Single` to match the interface as it now reads. Adding generic parameters here would force a wider change across all the sources.

`BackgroundRepositoryBase` must now accept a `Scheduler` in its constructor, and `runOnBackground` must return `Single`. That lives in `BackgroundRepositoryBase`, and I still need to confirm it has been converted alongside this class. The same goes for `app.callback.ValueEmitter`: it must expose `onValue` with an `Object`-accepting signature. `RespondToInvitation` is passed straight to `runOnBackground`, so it only needs to stay a valid `Function0` for that method. Callers that construct this source or consume these results also need checking: DI modules that supply the scheduler, and subscribers that currently use `g_2` methods. They will break at compile time if missed. Behaviour inside the listener stays the same, including skipping when `value` or its data is null.

A test should build the source with a trampoline or test scheduler and check that each operation returns a `Single`. That `Single` should emit the `invoke` result, for example the game id from `saveInvitation` or the `IdEntityPair` from `joinRoomByAccessCode`. The test should also check that errors thrown inside `invoke` arrive as `Single` errors. For `observeInvitation`, a fake `ValueEmitter` should receive exactly one `onValue` call per non-null snapshot, carrying the room id it was given. It should receive nothing when the data is null.